In EditActivity, the local variable holding the profile-fetch endpoint is named `yaURL`, which tells a reader nothing and does not match how URLs are named elsewhere. It should get a plain, descriptive name so the request code is easier to read and maintain.

EditActivity builds the endpoint by appending "/edit/get_profile.php" to the "util_url" preference value and stores it in `yaURL`. It then posts the `member_ship` parameter to it with Fuel, handing the response to GetProfileHandler. The "ya" prefix has no clear meaning. Since the variable is used only once, for that single Fuel.post call, `url` describes it fully without extra qualifiers. Nearby code in other activities uses split names like `urlA`/`urlB`, but here there is only one URL, so a second piece is unnecessary.

This is a pure rename. The string template, the params map and the handler arguments all stay the same, so request behaviour does not change. I need to update the declaration and the one reference in the Fuel.post call, and then check that nothing else in the method refers to `yaURL`. No new test is needed beyond the existing build passing. At most, a check that the request still goes to the same path.